The nearby screen's view model exposes its two-column grid layout manager under the name `gramanager`. The name is unclear and looks like a typo, so anyone reading the view model, the layout XML or the binding has trouble telling what it is. It should carry a clear name that says it is a grid layout manager. The screen should keep working exactly as it does now, with no change in behaviour.

In `NearbyViewModel`, `gramanager` is a lazily created `GridLayoutManager(App.app, 2)`. It sits next to `layoutmanager`, which is a `LinearLayoutManager`, and next to the `item` decoration, a `GridItemDecoration` with 2 columns. In `FragmentNearbyBindingImpl`, `executeBindings` reads it through `vm.getGramanager()` into a local `gramanagerValue`. It then passes that local to `BindAdapterKt.layoutmanager` for `mboundView5`, the same view that gets `adapter1Value` and `itemValue`. I am renaming the property to `gridLayoutManager`, which makes the generated getter `getGridLayoutManager()`. The binding's local variable and its "read vm.…" comment have to follow the same name.

The binding impl calls the getter by name, so the rename has to land in the view model and the binding together or it won't compile. The layout XML expression that refers to `vm.gramanager` probably needs the same rename, and I still need to check it. I am not renaming `layoutmanager` or `adapter1` here; this change stays small. A test only needs to pin down that `mboundView5` still gets a two-span grid layout manager and the same item decoration. Beyond the build passing, there are no edge cases, because nothing else changes.